If the HTTP loader is stopped while its connection is still being opened, the late connection is never closed and the worker keeps going. After a request fails, a new load can also start before the failed worker has finished cleaning up. Stopping should always end the worker and release its connection, and a failed load should not be replaceable until its clean-up is done.

Right now, in the read-write branch, the result of Connector.open goes straight into the connection field. A stop that runs while open is still blocking finds no connection to close. When open returns, the worker goes on to write the POST body and read, even though the load was cancelled. The fix is to check cancelled right after the connection is stored. If it is set, I close the connection and return. Returning inside the try still lets the finally run. I keep the opened connection in a local variable and close that one, because a concurrent stop might change the field in the meantime.

The catch block currently clears busy at the same moment it sets failed. That lets a new start begin while the stop in the finally (probably) is still closing streams. I will drop that line and leave busy to be cleared by stop after its clean-up, which I still need to confirm.

A test should cancel during open and check that the connection gets closed and no body is written. A second test should make a request fail and check that busy stays set until the clean-up finishes.